The PanchayatSurveyJobTest's helper that picks an item from a level's dropdown is flaky. It can open the spinner before that level's list has arrived, and then it finds no list in the dialog. Selecting each level should wait reliably until the real list is showing.

Right now `choose` waits until the latest dialog is null or not showing, clicks the spinner once, and then assumes the latest dialog holds a ListView. The wait is keyed only on "no showing dialog". A loading dialog left over from another page can already be gone while this level's list is still on its way. The wait then passes at once, the single click opens a dropdown with nothing to choose from, and the later assertions or the ListView lookup fail.

Waiting longer on the dialog alone doesn't help, because there is no signal for "this level's list is ready". So I fold the click into the `waitUntil` predicate. Whenever no dialog is showing, it clicks `spinnerId` again. It succeeds only when a showing dialog's decor view contains a ListView found by `AppDriver.findListView`. While some dialog is still showing, it keeps waiting without clicking. After the wait, the existing `assertTrue` and list lookup stay as they are. A test run should show each level choosing its named item without intermittent failures.